The singleton in com.velbetro.sayhi that every screen calls for chat requests, profile lookups, login, account deletion and points checks is called ContactManager. That name misdescribes what it does. It should carry a name that matches its role, and every caller should be updated so the app still builds.

In MainPageController, the gender-preference dialog imports com.velbetro.sayhi.ContactManager and calls ContactManager.getInstance() before reading AccountSession.getPoints() and comparing it against 8. Many other classes call the same class: ChatCallback, ProfileOpenTask, FacebookLoginCallback, ReasonSubmitListener and more. They use it for queueRequest, requestProfile, sendChatMessage and deleteAccount. That is chat and session traffic, not contact management, so I am renaming the class to ChatManager. A deprecated alias would leave two names for one singleton, so I am not adding one.

This is a pure rename. In this file I change only the import and the call. The bare getInstance() call, whose result is ignored, probably exists to make sure the singleton is initialised before points are read, so I keep it as it is rather than removing it. The same threshold of 8 stays in the dialog text and in the comparison. The compiler is the real check: it should find no reference to ContactManager left anywhere, including fully qualified uses such as the one in ChatCallbackWithUser. The points dialog should behave the same before and after.